The routing dispatch in AppRouter still reads its four lookup tables from RouteTable: login-gated redirects, exact-url redirects, same-parameter aliases, and custom handlers. The project's route mappings are now kept in UrlRouter, so this method probably either no longer builds or ignores mappings that are registered there. Point the dispatch at UrlRouter's tables so that every route defined there is honoured. The lookup order and each table's matching rules must stay exactly as they are, and logged-out users must still be redirected before any other table is checked.

The dispatch block works through four checks in a fixed order. First, if the user is not logged in and the query-stripped route is in the login table, it opens the mapped route with a type of 16 appended after a "?" or "&". Next, it looks up the full url, query included, in the exact table, so a url with extra parameters falls through. Then it checks the alias table by noParameterRoute. When there is no query (position is -1), it opens the mapping as is; otherwise it forwards the query. Last, it looks up a custom handler and calls handle(context, url, URLUtils.getParameters(url)), treating any exception as not handled. All four lookups name RouteTable fields, while the mappings now live in UrlRouter as loginRedirects, mainRedirects, aliasRedirects and routeHandlers.

I could leave RouteTable in place and have it forward to UrlRouter. That would keep two names for the same data and invite drift, so I would rather repoint each lookup directly. The mapping is one to one: loginRoutes becomes loginRedirects, exactRoutes becomes mainRedirects, paramRoutes becomes aliasRedirects, and customRoutes becomes routeHandlers. Only the table references change. The order, the key used for each table, the type parameter and the exception handling all stay the same. I still need to check that routeHandlers holds values with the same handle signature, that UrlRouter's maps are filled before routing first runs, and whether other code still refers to RouteTable.

Tests should cover four cases. A logged-out user on a login-gated route gets the mapped route with type=16, even when that route is also in another table. An exact url opens its mapping, but the same url with an extra parameter does not match it. An alias opens unchanged without a query and forwards the query when there is one. A handler that throws makes the method return false.